The player class has accumulated small bits of noise that lint flags and reviewers trip over. There is a redundant cast on the key event read from the media button intent, and there are throwaway locals that only exist to be returned on the next line. One boolean is assigned twice. We want this cleaned up so the code reads directly, with no change in behaviour, in line with the same tidy-up going on in the utility and service classes.

In onMediaButtonEvent the KeyEvent is cast explicitly from getParcelableExtra. That method is generic and already infers the target type from the assignment, so the cast adds nothing. Elsewhere in this class several locals serve only as pass-throughs. The pause path stores release(false) in result and returns it. The cover image code keeps the base URL in str before concatenating it with Utils.generateValidUrl(url). isPrevIsRequired initialises status to false and then overwrites it at once with the real expression. I'll inline each of these. The logic stays identical: release(false) is still called exactly once, the URL string is built from the same pieces in the same order, and the boolean expression is untouched.

I'm deliberately not touching the isPrevIsRequired condition, even though the !isEmpty() check is implied by size() >= 2. Simplifying it belongs to a separate change, and keeping the expression verbatim makes this one purely mechanical. The same inlining pattern is being applied to Utils and MediaService, so there's nothing further to coordinate here. No new tests are needed. Existing coverage of media button handling, pausing and releasing, cover URL generation, and the previous-button visibility check should pass unchanged. If anything, a test that isPrevIsRequired is false for null and single-item lists and true for two or more is worth keeping green.